The visitor and door-opening calls in ServiceFactory2 still take the old parameter set: tenant, project, person, device code, expiration or remark. The backend requests for visitor passwords, time-limited visitor links and network door opening now use a different model. They are keyed by person and tenant and carry a room, a password type, a start time, a reason, or a pass type. The old parameters no longer match what the requests expect, so these calls cannot send correct data. Please align getVisitorPasswordV2, getVisitorLinkUrlV5 and openDoorThroughNetworkV5 with the new request fields.

Each of the three methods builds a request object and sends it to every ApiService2 in clients, with a callback adapter that wraps the caller's callback. getVisitorPasswordV2 builds a PasswordAddRequest from tenantId, projectId, personId, deviceCode, pwdExpiration and pwdRemark. getVisitorLinkUrlV5 builds a TimeLimitedAuthRequest from tenantId, projectId, personId, startTime, endTime and deviceCode. openDoorThroughNetworkV5 builds a DevicePassRequest from tenantId, projectId, personId, deviceCode and deviceSn. The request models have probably moved to a person-first, room-based shape with no project at all. If so, these constructor calls either fail to compile or put values into the wrong fields. I will check the constructors of the three request classes before I edit anything.

My fix is to make each public signature mirror its request constructor, in the same order. getVisitorPasswordV2 becomes (personId, tenantId, roomId, pwdType, startTime, reasons, callback). getVisitorLinkUrlV5 becomes (personId, tenantId, roomId, startTime, endTime, reasons, callback). openDoorThroughNetworkV5 becomes (personId, tenantId, deviceCode, deviceSn, passType, callback). Each method passes its arguments straight through to the constructor. I could keep the old signatures and map the old values onto the new fields inside the factory, but projectId has no counterpart in the new fields. Nothing in the old inputs supplies a room, a password type or a pass type either, so any mapping would be guesswork. A direct pass-through keeps the factory a thin layer, and the callback adapters and the loop over clients stay untouched.

Some risks remain. Several parameters are plain Strings, and their positions change, so an unchanged caller might still compile while passing a tenant where a person is expected. getVisitorLinkUrlV5 is the clearest case, because its first three parameters are still three Strings followed by two longs. Every call site of these three methods needs a review, in this project and in any app built on it, not only the ones that break at compile time. getVisitorPasswordV2 also changes its long parameter from an expiration to a start time, so callers must pass the right value.

A test should mock an ApiService2 and call each method, then capture the request it receives. It should check that every field holds the matching argument, especially personId and tenantId, which have swapped places. It should also check that the wrapped callback still forwards success and failure to the caller's ResultCallback or BooleanCallback as before.